Our Robolectric exam tests press buttons by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never press that control. I want every test tap to go through one shared helper that behaves more like a real user's press and fails with a clear message when the target could not actually be pressed.

Today the exam tests call performClick() on whatever findViewById returns. This includes tiles on the exam tab, the remove button, dialog OK buttons, the login button and recycler item views. performClick() ignores visibility and enabled state, so these tests cannot catch a control that is gone, greyed out or not clickable. A null lookup also only surfaces as a bare NullPointerException. I will add a single tap helper to AppTestSupport and route every press through it. That gives one place to check that the view exists, is shown and is enabled before clicking, with a readable failure message.

In this test class, openFromTile and the remove-then-confirm flow change to use the helper. The same swap has to happen in every exam test that presses something. One edge case needs care: some callers tap a holder.itemView that was built against a throwaway FrameLayout and probably never attached to a window. The helper should therefore judge the view's own visibility and enabled state and not require it to be attached. The existing assertions should still hold: the started intent's target class, the "移除成功！" toast and the answer row in StandInServer. That shows the stricter press changes nothing for controls that really are usable.